When the Chaos Symbionts boss drops below half health, its two hands appear, but nothing in the tests confirms that each hand comes with its own arm. The wanted behaviour is that each hand hangs an arm of two segments, chained behind that hand and tied to the boss. The arm should move with the hand as the boss moves, hang straight down while the boss is in its first mode, and disappear once the boss is gone. Without this the hands look detached, and leftover arm pieces could stay in the world after the fight.

The existing boss test lowers the Chaos Symbionts health to 1 and expects two CHAOS_SYMBIONTS_HANDS after five ticks. I want the same setup to also yield an arm of CHAOS_HAND_PARTS under each hand. The other tests are moving the same way. Spider legs, Astrum Deus bodies and the Devourer's head and bodies are no longer summoned and linked by hand in the test. The owning mob lays them out itself, and the worm tests find their segments through Game.chain, which walks "follow" links from a leader and checks each segment's "head". So I use that helper here, with each hand as both head and leader. Each walk must find exactly two parts.

Each part also needs a back-reference to the boss, so the test checks that every part's "master" string equals the boss UUID. That link is probably what lets the parts notice when the boss is gone. For placement I don't want a check that passes only because the parts were spawned in the right spot. I teleport the boss ten blocks east with a /tp command and tick twice, then check that the first part sits exactly one block below its hand and the second exactly two below, to 1e-6. That pins the spacing and the straight-down pose the hand has in first mode.

For cleanup I discard the boss, tick once, and expect no hand parts left at all. Clearing them on that tick is stricter than the Devourer, whose bodies outlive their head by four ticks. I still need to look at how the hand-parts entity reads "master", and whether it clears itself when the master is missing or only when its hand is gone. The hands themselves may need to go on the same tick for this to hold.